Our recycler adapters are inconsistent. Each file imports its view holder and string utilities from a different package, and those packages differ from adapter to adapter. The holder is also imported under the old name RecyclerViewHolder. Please move AccountManageAdapter and its sibling adapters onto the shared adapter package's holder and the single core utility package. This gives every adapter one consistent base and lets the old duplicates go.

AccountManageAdapter extends BaseRecyclerAdapter and overrides bindItemClickListeners and convert. Both overrides take a RecyclerViewHolder from app.adapter. It also imports StringUtils from m.b.a.f, a package whose name is unclear. The sibling adapters reach for RecyclerViewHolder and StringUtils through several other packages: app.ui.widget.adapter, app.main.ui.widget.recycler, common.util and lib.base.common.util. The base adapter's holder type is now BaseViewHolder in app.adapter. The overrides therefore have to name that type, or @Override stops matching.

The change for this file is a rename only: import app.adapter.BaseViewHolder and lib.base.core.util.StringUtils, then change the parameter type in both overrides. The method bodies, the switch on viewType and the holder.getItemViewType() branch all stay as they are. The ItemTypeProvider import already comes from app.adapter. I still need to check that the StringUtils methods this file calls exist with the same signatures in lib.base.core.util. The main test is a full compile across all the adapters. After that, a quick check that the swipe row's card, edit and delete clicks still fire.